The status-icons composable, like several other screens, builds its layouts through helper calls whose names hide what they do. Spacing is written out as a raw arrangement constructor with an unexplained adapter argument. Node properties are pushed through methods called "rememberKeyed" and "sideEffect", which suggest remembering and side effects rather than updating the layout node. Anyone reading or changing these screens has to guess at the meaning. I want the column and row spacing and the node updates expressed through clearly named, shared helpers used the same way across screens, with layout and behaviour unchanged.

Right now the column in this composable gets its measure policy from `ColumnKt.columnMeasurePolicy`, fed by a hand-built `Arrangement.SpacedAligned(16.0F, true, new MultiFunctionAdapter2(4))`. The row does the same with 8.0F. After the column node is started or reused, the code pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through `MiscHelpers.rememberKeyed`. The deactivated-node assertion goes through `MiscHelpers.sideEffect`. The comment above the column setters says the order is policy, applier, hash, modifier, and that the row repeats it. For the row, the hash and the assertion go through `LayoutNodeHelpers.updateCompositeKeyHash`, which reuses the `setHash` and `attach` values taken for the column.

The names are the problem, not the behaviour. "rememberKeyed" reads like a remember-with-key call, but every use here passes a `ComposeUiNode` setter, so it is really a node property update. "sideEffect" is applied to a node assertion, not an effect. The spacing constructor, with its boolean and the opaque `MultiFunctionAdapter2(4)`, says nothing about intent; what it means is "space children by N". Other screens have the same pattern under different helper names, such as `ComposeUpdater.rememberKeyed`. So this is a naming and consolidation problem spread across many files.

I'll route the setters through one node-updater helper with `set` for keyed property updates and `reconcile` for the assertion call. I'll replace the spacing constructor with a single `spacedBy(dp)` helper on a shared interop class. I considered renaming only `MiscHelpers` in place, but then each screen would keep its own copy. I also considered calling the Compose APIs directly, but the raw constructor is exactly the clutter I want gone, so one shared entry point reads best. I'm leaving `LayoutNodeHelpers.updateCompositeKeyHash` in the row alone. It already groups the hash and assertion, and changing its internals is a separate question.

The main risk is equivalence. The new `spacedBy` has to give the same spacing as the old constructor. It must keep RTL mirroring on, as the `true` argument did, and its alignment part must not change child placement compared with `MultiFunctionAdapter2(4)`. Alignment across the other axis still comes from `verticalTop` and `horizontalCenter` passed separately to the measure policies, which are unchanged. I still need to check what the old adapter does before I treat the two as identical. The node setters must also keep their exact order between node start and the matching end. Otherwise they would target the wrong node, which the comment already warns about. `set` must keep the only-when-changed behaviour that the keyed calls probably had, or recomposition will re-apply modifiers needlessly.

Other files need the same treatment. Several screens build identical 16.0f column policies, and some use other helper names for node updates and the invalid-applier check. Their test-tag and string-resource helpers are moving to standard or clearer names at the same time, so imports there need a look. Any leftover callers of the old helpers probably need to be found before anything is deleted.

A test should pin the visible layout. The column children should be 16 apart, the row children 8 apart, and the row's children centred vertically, in both LTR and RTL. The padding should be unchanged, and recomposing with the same inputs should not re-set the modifier or measure policy on the nodes.